The beacon upload code is hard to read and review. Parameters and locals carry names like str, map, z, z2, j and j2. Several methods have a stray "2" suffix: loadBeaconDex2, installBeacon2, and start2 and setAdditionalParams2 on the beacon API. The log lines already call them loadBeaconDex() and installBeacon(), so logs and code disagree. Please give these parameters, locals and methods meaningful names across the uploader, the beacon API and its implementation, and the QIMEI callback. Behaviour and log output must stay exactly as they are.

The uploader builds a BeaconImpl in loadBeaconDex2, then in installBeacon2 calls start2 with the app's build number. After that it replays userId and deviceInfo, plus whatever else is cached, and hands the additional params map over through setAdditionalParams2. Events go from uploadEvent to uploadEventRealtime to uploadEventWithMetrics. They are wrapped in an EventUploadTask and posted to a background handler, or queued if posting fails. They finally reach doUploadToBeacon, which calls reportEvent and then the listener. All of that works. The trouble is that almost every parameter is a one-letter or type-derived name. In uploadEventWithMetrics and doUploadToBeacon the meaning of z versus z2, or j versus j2, can only be recovered from the log strings. That makes it easy to swap two booleans or two longs without noticing.

Good names are already in the code, and I take them from there. The log message in uploadEventWithMetrics spells out eventName, isSucceed, elapse, size and isRealtime. BeaconImpl.reportEvent shows the first boolean selecting EventType.REALTIME and the second feeding withIsSucceed. So the order is eventName, params, isRealtime, isSucceed, elapse, size. I use that order on BeaconApi, BeaconImpl and every uploader method that forwards it. The QIMEI callback assigns its first argument to qimei16 and its second to qimei36, so those become the names in the QimeiCallback interface and the anonymous class. The booleans that collect results become installed, posted and reported. For the seventh parameter of doUploadToBeacon I pick isImmediate. Nothing in the method reads it, and its meaning is unclear from the code alone, so the name is my best reading. EventUploadTask receives the realtime value in two argument slots. I keep those arguments in the same positions, and whether that pairing is right deserves its own look.

For the methods, I drop the "2" suffix. The log lines in initBeacon already say loadBeaconDex() and installBeacon(), so the renamed methods will finally match them. Renaming start2 to start and setAdditionalParams2 to setAdditionalParams on BeaconApi fits the SDK calls they wrap. It also does not clash with anything. BeaconImpl.start calls BeaconReport's own start, which belongs to another class. The uploader's getAdditionalParams is a getter on a different type. The second parameter of start becomes appId, matching what BeaconReport.start receives, even though the uploader passes a build number into it. I also update the comments that mention loadBeaconDex2, installBeacon2 and start2.

The other option would be to add clearer overloads and leave the suffixed methods in place. That keeps two names for one thing, and the confusion is exactly what I am trying to remove. The suffixed methods are private, or sit on a package-private interface, so a straight rename touches little. Still, I need to check the whole project for other BeaconApi implementers, other callers of start2 or setAdditionalParams2, and any reflection or keep rules that refer to the old method names. Anything that looks the beacon class up by string would probably break silently.

For edge cases, nothing about control flow changes. The null-context check in loadBeaconDex still happens. The null-appInfo branch still clears beacon. notifyPendingTasks still runs before the empty-qimei16 check. uploadEventWithMetrics still falls back to queuing when postTask fails. Every log string keeps its exact text, only with the renamed variables substituted. The danger in a rename this wide is swapping two same-typed arguments, so I compare each forwarding call position by position.

A test should pin down the argument routing. Calling uploadEventWithMetrics with distinct values for isRealtime, isSucceed, elapse and size should, through doUploadToBeacon, reach reportEvent with each value in its own slot. uploadEvent should still default to realtime and succeeded with -1 for elapse and size. The QIMEI callback should store the first value as qimei16 and the second as qimei36, and forward them to pending callbacks in that order.